Scrolling currently changes the scroller's content position by writing straight to a property on the scroller logic, and the input reads the scroll bound from a stored property. The scroller logic is changing so that content position moves only through one controlled entry point and the bound is fetched fresh. The wheel and drag input must follow that, without changing how scrolling feels.

Today ScrollerInput reads logic.currentBound when the mouse wheel turns. It moves content with `logic.contentPosition -=` a vector of factor times 100 on X when the bound has X scroll, and on Y otherwise. Dragging assigns `startOffset + cursorPosition` directly in nextCursorPosition. ScrollerLogic is being reshaped so that contentPosition can no longer be assigned from outside, and the bound becomes something asked for on demand instead of a stored value. This probably follows the same pattern as Placement, where the position and size setters are private and each real change fires an event. Routing every write through one setter means any clamping or notification on the logic applies to wheel and drag alike. That is why I call the setter instead of giving ScrollerInput its own write path.

The arithmetic stays the same. Wheel y of 1 still shifts content by -100 along the single scrollable axis, and vertical is still used when X cannot scroll. The early exit when both axes scroll is untouched, and so is the alreadyDragging handling. Other callers of contentPosition and currentBound probably need the same update. Tests should pin the -100 step on each axis, the ignored wheel when both axes scroll, and the drag result of startOffset plus the cursor position.